Triggerable subclasses each pass their own inconsistent timing and flag parameters: timeUnit, repeatable, cooldownUnit, disablePeriod, and others. Say is built with text in some places and dialog in others. These should follow the single Triggerable and Say API so every presentable compiles and throttles the same way.

AfterMokoHidddenFromTimeout currently calls the Triggerable constructor with Fitness.VERY_HIGH, timeUnit = TimeUnit.HOURS and repeatable = true. It builds its Say with text = the message picked from the last MokoLeavesScreenAfterTimeout in the store over the past 5 minutes. Other triggerables use different names for the same idea: triggerAfterPeriod, suppressSelfFor, cooldownPeriod, disablePeriod. The shared direction is frequency plus frequencyUnit, with Say taking message. So I move this object to frequencyUnit = TimeUnit.HOURS and rename text to message. No frequency is passed, so it probably falls back to whatever default Triggerable defines, and I should confirm that default.

There is no repeatable parameter in the new shape. I drop it rather than map it to something like isLatched, which appears only where a disable was explicitly applied, as in FoodQuestsPresentable. The rest of presentation, including the store lookup and cast, stays as it is. A test should pin down that the Say message still comes from the most recent timeout action within the 5-minute window, and that hourly throttling behaves as before.